Two simulation bugs need fixing. Setting the auto-mode delay before auto mode has started breaks the next start and can leave a paused auto-mode thread running. When a path loops back onto an earlier configuration, the state line loses the action leading into that configuration. Both should behave correctly.

Today `setDelayAutoMode` sets `start` to true and only then tests it, so the test always passes and `autoMode.setDelay` runs even when no `AutoSim` exists. It also flips the flag `startAutoMode` uses to choose between resuming and creating. If the delay is set before the first start, `autoMode` is either null or a stale thread. `startAutoMode` then tries to resume it instead of creating a new one, which can leave a paused thread behind. The flag should mean "a current AutoSim exists", so I set it where `startAutoMode` creates and starts a new `AutoSim`. `setDelayAutoMode` then only forwards the delay when that is true. I'll fix the field comment to match. A test should set the delay first, run auto mode until `REJECT_REACHED`, and then join any remaining `AutoSim` threads and check none is alive.

In `findSequence`, when a predecessor is added to `transitionSequence`, the action into `id` is never recorded in `past`. The state line probably reads `past`, so after a loop back onto the path it shows fewer entries than expected. I'll put `previous.getAction()` into `past` under `id`. The test is restart, then the server move, then the client going a→b→a, and it should expect three state-line components.